In the deferred-job upload executors, the local variable that holds the attached entity uuid is named for the wrong thing. The SFA task result executor calls it a "task" uuid, even though it identifies a task result. Names should match the entity each job refers to, so readers don't mistake which record is being uploaded.

Right now UploadSfaTaskResultExecutor.execute reads job.attachedEntityKey?.uuid into a val named taskUuid. When the key is missing, it returns skipAndDelete(job). Otherwise it passes the value into UploadSfaTaskResultUseCase.Param. The uuid belongs to the SFA task result, not to a task, so the name suggests a different entity. The same copy-pasted "taskUuid" or "visitId" naming shows up across the sibling executors: task start, action photo, SFA visit, visit missing products, update visit, and task questions answers. I want a consistent sweep, so each one gets a name for its own entity.

The fix is just a local rename here, to sfaTaskResultUuid. The skip-and-delete path, the try/catch with launderFailure, and the value passed to the use case all stay the same. I'm not changing Param field names or the use case API, because that would spread the change further than the naming problem needs. No behaviour changes, so the existing tests should still pass without edits. There's no new case to cover, apart from confirming it compiles.